Some accessors on CallShowApplication have awkward, misleading names: setmCanShowStart leaks the field's "m" prefix, isIsFirstOpenApp doubles the "is", and resetVideoARingIds is hard to read. Rename them to clear Java-style names so callers across dialogs, activities and the theme loader read naturally. Behavior must stay the same.

CallShowApplication exposes setmCanShowStart, isIsFirstOpenApp and resetVideoARingIds. The first two look like getter/setter names generated straight from the field names mCanShowStart and isFirstOpenApp. The third squeezes "And" into a lone "A". None of this is a bug, but every caller inherits the clumsy names. In this dialog, onResume sets the start flag to false and onDestroy sets it back to true. I want clean names without touching any behavior. So I'm renaming them to setCanShowStart, isFirstOpenApp and resetVideoAndRingIds. The bodies stay as they are, and the empty reset method stays empty.

The rename only works if every call site moves with it. That means this dialog, SuccessfulSetupDialog, PermissionStrongDialog, MainActivity, DarkThemeDetailsActivity and ThemeDataLoader. A full project search for the old names still needs to be done, since anything missed will fail to compile. Compiling is the real check here. Beyond that, the most a test can pin down is that isFirstOpenApp returns the field, setCanShowStart stores the given value, and this dialog's resume/destroy pairing still sets the flag to false, then true.